In SoundManager.playErrorSound, the local SoundPool is named soundPoolGood even though it loads and plays the error sound. This reads like a copy-paste slip and makes the method confusing to maintain. The name should say what the pool is for. Behavior stays exactly the same.

playErrorSound builds a SoundPool with 4 streams on STREAM_MUSIC and reads the STREAM_SYSTEM volume from the AudioManager. It loads R.raw.error and plays it from the OnLoadCompleteListener, using that volume, priority 1, no loop and rate 1f. The pool variable is called soundPoolGood, which was probably carried over from a good-sound method. That name is misleading when the method is read on its own. I'll rename it to soundPoolError in the constructor, the load call and the listener registration. The callback already uses its own soundPool parameter, so it needs no edit.

This is a pure rename. Nothing about loading or playback changes, and nothing outside the method refers to the local. The same cleanup pass renames strColors to colors and normalizes the capitalized parameters in DBSudoku.updateQuestion and its caller. There is no behavior to pin down beyond checking that it compiles and that the error sound still plays when the method is called.